InvestingNotificationAnalytics cannot be supplied through dependency injection, because nothing tells the injector how to build it. Consumers have to build it by hand from an Analytics instance. It should be injectable from its single Analytics dependency, like the many other analytics helpers being moved to injection.

InvestingNotificationAnalytics takes one constructor argument, an Analytics. It fixes the product id to PRODUCT_ID and hard-codes the section name. The primary constructor carries no annotation, so a javax.inject-based graph cannot build it. Whoever needs it probably calls the constructor directly, either in a module provider method or at the call site. The same is true of many analytics classes across the project, such as LoginAnalytics, ErrorAnalyticsFactory and WelcomeAnalytics, and they are all getting the same treatment.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method, because the class has one dependency and needs no custom wiring. It also keeps every analytics class consistent. The behaviour of the tracking methods does not change.

Any existing provider that builds this class should be removed or checked, to avoid a duplicate binding. Analytics itself must already be bound in the graph. Unit tests that construct the class with a mock Analytics still work unchanged.